The download callback and the button method that clears the progress overlay are misspelled ("downloadFialed", "removeDownloadProress"). The typos spread into every music class that implements the download interface. They make the API awkward to read and to search. The names should be spelled correctly everywhere.

Each music class, such as CaveMusic, WindMusic, PianoMusic and the rest, implements MusicDownloadInterface. When a download fails, downloadFialed is called. It removes the button from cpageLayer, calls removeDownloadProress on the button wrapper, and redraws the download button. reCreateDownloadButton clears the progress through the same misspelled method before it calls createMusic. The behaviour is correct. Only the spelling is wrong.

This is a pure rename, so nothing should change at runtime. The interface method has to become downloadFailed. The button class has to expose removeDownloadProgress. Every implementer and every caller has to move in the same step, or the build breaks. Classes that mark downloadFialed with @Override will catch a missed rename at compile time. AmazonMusic, AutumnMusic, CabasaMusic and PelvatecMusic have no annotation, so they probably need a careful check. Without @Override, a stale name there would compile as a stray method instead of implementing the interface. I will search the whole project for the old spellings, including the downloader code that invokes the callback. No new test is needed: a clean compile and a download failure that still redraws the button cover it.